The ball-drawing code in BallRed is harder to read than it needs to be. The bitmap-scaling block copies each image's width and height into float locals, only to cast them straight back to int. The debug overlay builds its number label through a StringBuilder chain. I want this tidied up without any change in how the balls scale or draw, in line with similar cleanup elsewhere in the game.

In BallRed, the scaling block reads mBitmap's width and height into float variables named Width and Height. It builds a Matrix scaled by MySurfaceView.rateUI and calls Bitmap.createBitmap with those values cast back to int. It then reuses the same two variables for bitmapNum. The float-then-int round trip adds nothing, since getWidth and getHeight already return int. Reusing the capitalised locals for a second bitmap makes it easy to misread which image's size is in play. I'll pass getWidth() and getHeight() directly in each createBitmap call. Java evaluates the arguments before the assignment to mBitmap or bitmapNum, so each call still uses the size of the unscaled source. The same matrix stays shared by both calls.

In the two debug branches, the ball number is turned into text with new StringBuilder().append(number).toString(). I'll use "" + number instead, which gives the same string without the noise. Nothing about positions, paint or the velocity line changes. I'm applying the same patterns in Desk, BallWhite and HighScore so the codebase reads consistently. There's no logic to test here. The check is that scaled ball images and the debug labels look the same on screen as before.